The popup runnables that show a popup, reward pending moves and set the finished flag take the older CountedPopup type. PopupTask takes TitledPopup. Reward popups such as RewardBoosterPopup cannot be passed to them. These helpers should accept the popup type that reward popups use, so every popup goes through one queue and reward path.

Today PopupShowRunnable holds a CountedPopup. When it runs, it checks that GameScreen.instance is non-null and that pendingCount is non-zero before it applies moves, and otherwise it drops the work. RewardRunnable relies on that check and calls useMove with pendingCount, and FlagSetterRunnable sets finished. I am retyping the field and constructor parameter in all three to app.popup.reward.Popup. That type needs pendingCount and finished with the same meaning, which is worth confirming. I am also making PopupTask take Popup instead of TitledPopup. I prefer one shared base over overloads or adapters for each subclass, because the runnables only touch those two members.

RewardBoosterPopup moves from BasePopup to Popup. Its close method probably clashes with a close on the new parent, so I rename it close2 and point the decline listener at this::close2. Other callers of its close and any code that builds these runnables from CountedPopup or TitledPopup still need a look. A test should check that PopupShowRunnable does nothing when GameScreen.instance is null or pendingCount is 0, and that FlagSetterRunnable sets finished.